The public ("open") diary list depends on storage and JSON helpers with short, unclear names, which makes the code hard to read and keep aligned with the private list and the detail screen. Its newest-first ordering should also use the timestamp that each entry gets when it is saved. Public entries should load from the same "open" store the editor writes to, and appear newest first.

Right now OpenFragment's initData reads the "open" key through d0.b().e, builds the list type with an anonymous a_2 subclass and parses it with q.e. These names say nothing about what they do. The rest of the project is moving to SPUtils for preferences, GsonUtils for JSON and Gson's TypeToken for generic types. DiaryDetailActivity writes the "open" and "privacy" lists with SPUtils.put and GsonUtils.toJson, so reading them back the same way keeps each key's read and write paths matched. The comparator parses photoBean.getDate() with the pattern "yyyy-MM-dd HH:mm:ss". The stamp in that format is the second DiaryBean constructor argument, which the editor fills with TimeUtils.millis2String of the current time. I expect that is what getTime returns, so the sort should read getTime. getDate probably does not return that stamp, and I still need to check DiaryBean to confirm.

I am not changing the control flow. The list is still cleared first, and the null-or-empty check still shows the empty view, which covers a key that was never written. I will go through PrivacyFragment in the same way: same imports, getTime in its comparator, SPUtils for "privacy". The comparator still assumes every stored time parses; I am not changing that here. A test should save two entries a second apart and check that the newer one comes first. It should also check that an empty "open" key gives the empty view, and that an edit saved from the detail screen shows up after the reload.